FileChooserCallback.M carries redundant noise: a throwaway alias of its argument, an instanceof compared against true, and casts on null and on the array passed to the callback. Clean it up so it reads plainly without changing what the callback does on any path.

Right now M copies value into a local it and then casts it to Uri[] in mode 0 or to String in the default branch. It checks the pending logic.result with instanceof ValueCallback == true and casts null to ValueCallback in the else branch. It also casts uris to Object before onReceiveValue. None of this changes behavior; it just hides what the method does. I drop the alias and cast value directly. The == true and the null cast go, and uris is passed straight through. The same kind of tidy-up is happening alongside in UrlLoadFunction, WebViewFactory and AppChromeClient, so the style stays consistent.

Semantics must not change. A null or non-ValueCallback pending value is still skipped, and uris, null included, is still forwarded exactly as received. logic.result is still cleared on every path, and Unit.INSTANCE is returned. One thing needs a look: the raw ValueCallback still accepts a Uri[] without the Object cast. It should, since the parameter type is erased to Object. A test should pin down the skip on a null or non-ValueCallback result, forwarding of a null array, and that result is cleared afterwards.